The card views import `design.CardBackgrounds` under the alias `CardColors`. Readers have to map the alias back to the real object, and searching the codebase for `CardBackgrounds` misses these uses. Drop the alias so the colour lookups use the object's real name and read consistently across the promotion card views.

`ColoredCardsView` picks a background resource with an exhaustive `when` over `data.background`. It maps each `CardBackground` value (BLUE, VIOLET, PINK, SALAD, ORANGE) to a field on `design.CardBackgrounds`, which is imported as `CardColors`. `SimpleColoredCardsView` does the same keyed on `norviTecBackground`. The alias adds a second name for one object, and it sits oddly next to the `CardBackground` enum. I could keep the alias and rename it to something clearer, but any alias still hides the real name from search. A plain import is simpler.

I'll drop the alias and point every branch at `CardBackgrounds.blue`, `.violet` and the rest. The mapping stays the same, and so do the `when` and its exhaustiveness. The change can happen in each view on its own, since an import alias is local to its file, and I still need to check other files for `CardColors`. The enum `CardBackground` and the object `CardBackgrounds` differ by one letter, so I'll read each branch carefully. A compile is the real check. A test only needs to confirm that each enum value still resolves to the same resource id.